Our calls to MyConnection.callAPI pass the HTTP method as a bare number, 1 or 2, so every call site is unclear. It also makes it easy to send the wrong method. Every call site should name the method it uses, GET or POST, so intent is obvious when reading or changing API calls.

Right now this screen fetches its "how to use" content through callAPIGetTerms. That call passes a literal 2 as the method argument to MyConnection.callAPI. Comparing call sites across the project, 2 seems to mean GET and 1 seems to mean POST. The POST callers send form fields such as RateValue, SearchTerm and PageSize, while fetch-only screens like this one and Terms send an empty RequestParams. Nothing in the call says so, though. The plan is to replace the literals with named constants, METHOD_TYPE_GET and METHOD_TYPE_POST, that live in KeysJSONConnection in the connection package. I'll import that class in each caller.

I'm choosing constants over an enum or a changed callAPI signature. That leaves the int parameter and callAPI itself untouched, and each caller only swaps a literal for a name. The values must still come out as 2 for GET and 1 for POST, or requests change method without anyone noticing. So a small test should assert that the constants map exactly to what MyConnection treats as GET and POST. I also still need to search for any remaining literal 1 or 2 method arguments in other callers.